The polls state store still uses the old, vague field names of the polls state model: `status`, `answered`, `skipAnswers`, `isOwner` and `ownerId`, plus `statText` on poll results. It also passes its starting state to the scoped store base class under the old `primaryData` parameter name. The state classes and base store are getting clearer, self-describing names across the project, so this store needs to match them and build again. Every signalling event must update the same state as before. Nothing about poll behaviour should change; only the names become consistent and readable.

Right now `PollsStateStore` builds and updates `PollsStateModel` through a set of short field names. `onAnswered` sets `status` to ANSWERED and `answered` to true. `onAnswerChecked` copies `event.answered` into `answered`. `onPollSkipAnswers` sets `skipAnswers`. The published, started, results and stopped handlers write `status`, the started and results handlers also write `isOwner`, and each poll option becomes a `PollStateResult` with `statText` and `participantCount`. The reset path builds a fresh model with `status`, `ownerId` and `pollId`. The store also hands `PollsStateModel()` to `AbstractScopedStore` as `primaryData`. These names are vague: `status` and `isOwner` say nothing about the poll, and `statText` is unclear. The same cleanup is running through other stores, such as the webinar store with its `isLoading`/`webinarStatus` fields and the timer's `action` parameter, so this file has to follow the new vocabulary.

I'll rename at the call sites to `pollStatus`, `isAlreadyAnswered`, `canSkipAnswers`, `isPollOwner`, `pollOwnerId` and `text`, and use `initial` for the base constructor argument. One alternative is to keep the old property names alive as aliases or deprecated accessors on the model. That would leave two names for one piece of state and delay the cleanup, and this store is internal, so there is no outside caller to protect. A plain rename is simpler and makes the compiler catch every use.

Only the model side changes. Event fields such as `event.answered`, `event.isOwner`, `event.status`, `event.pollOwnerId` and `pollAnswerOption.text` keep their names, and `mapJNPollStatus` is still used the same way. The values written stay the same: ANSWERED, "PUBLISHED", "STARTED", "FINISHED", "CLOSED", `isPollOwner = true` and `isAlreadyAnswered = false` in the results handler. Two paths need care. In `onPollFinished`, every field is still reset to its default before only the status is set to "CLOSED". In the last handler, `mutableData.value` is replaced outright with just `pollId`, status and owner id. I must keep both of those full resets and not turn either into a `copy` of the current state. The comment in `onPollFinished` talks about "status", and it should probably be reworded to match the new field.

Other code also needs a look. Every reader of `PollsStateModel` and `PollStateResult`, such as UI mappers, view models and tests, probably still uses the old names and must be updated alongside the model. The same goes for any other subclass of `AbstractScopedStore` that passes `primaryData`. Default values in the model have to stay the same under the new names, or the full resets would quietly change behaviour.

Tests should pin each signalling event to the resulting state under the new names. An answer-checked event copies its flag into `isAlreadyAnswered`. Skip-answers sets `canSkipAnswers`. Started sets `pollTitle`, `isPollOwner` and "STARTED". Published and results map options to `text` and `participantCount`. Finished leaves a default model apart from "CLOSED", with `pollId` and answers cleared. The final reset keeps only `pollId`, `pollStatus` and `pollOwnerId`.